The utility class ImageUtils3 has an unclear name. It holds both the server picture URIs and the router that turns an app action URI into an Intent, so callers can't tell what it does. Rename it to UriUtils so its purpose is readable wherever it's used.

Today every caller goes through ImageUtils3. The web activities, NoteFragment, GetuiPayloadReceiver and this test helper use resolveIntent and parseAction, and the image views use toUri. The class comment already describes it as picture URIs plus an action router, so the name is the only thing at odds with its contents. A plain rename to UriUtils fits both halves. I considered splitting the class into separate image and routing classes. That would touch the same callers and add a design decision, so I'm keeping the members unchanged and only moving the class.

Every import and static call site has to follow. That includes this test helper's practiceIntent, which resolves a day plan's getBtnAction through parseAction and resolveIntent. Some other files probably still need checking for leftover references. Behaviour should not change, so the existing tests around practiceIntent should pass as they are and confirm the rename.